The create-group response model lives in the group_revamp.CreateGroup package but carries a ValdeFen prefix. That prefix does not match the package and muddles the naming. It should be named to match its group_revamp home, and the view contract, presenter, repository and request classes should all use that name.

Right now CreateGroupView declares showCreateGroupSuccess taking a ValdeFenCreateGroupResponseModel, imported from eltalia.parenting.network.model.group_revamp.CreateGroup. The class name doesn't fit its package. I'm renaming the model to GroupRevampCreateGroupResponseModel so it fits. A typealias or a subclass kept under the old name would leave two names for one thing, so I'll rename it outright and update every reference.

Other code references the type and has to change with it. ValdeFenCreateNewGroupActivity implements showCreateGroupSuccess, so its signature must match the interface or it won't compile. CreateGroupPresenter's observers and onNext parameters need the new name, as do CreateGroupRepository's Observable return types, the callback interfaces in CreateGroupRequest and UpdateGroupRequest, and their casts in onRequestSuccess. Behaviour stays the same. The msg "1" checks, the cleared msg in editGroup, and the progress hiding are all untouched. Any other users of the model still need a search. A compile plus the existing create and edit flows should be enough to confirm this.